Network-availability checks pass the application context through several different RuntimeContext accessors: applicationContext, sApplicationContext and sAppContext. The names are inconsistent. We want every check to read the same accessor, appContext, so there is one obvious way to get the app context and the aliases can go.

In NetTester, the worker-side check in the TaskExecutor.execute3 runnable and the doCheck computation pass RuntimeContext.applicationContext to NetworkUtils.isNetworkAvailable. In debug builds doCheck depends only on network availability. In release builds it also needs the "network_diagnosis" pref. Other callers use sApplicationContext or sAppContext for the same purpose. Having three spellings makes it unclear which one is canonical, and it keeps the alias fields alive. I'm standardizing on appContext, which is probably what RuntimeContext now exposes for the application context.

This is a pure rename, so control flow stays the same: the pref gate, the debug/release split and the early return on no network all keep their current form. I'm not adding a wrapper helper, because that would spread a different call shape across every caller. The rest of the call sites still need a look, including ToastUtils uses, so that no reference to the old names remains. Compiling the project is the main check. A test only needs to show that availability checks still resolve a non-null context.